Screens in the app launch other activities through differently named helpers. RegisterIccAty uses openActivity, and ICCAty uses openAty. The new settings menu launches every screen the same way. Every screen should open activities through one consistent helper so navigation code reads the same everywhere.

RegisterIccAty opens ICCAty from a long press on settings_entry. After a successful registration it opens HomeAty and finishes itself so back does not return here. Both calls go through openActivity. ICCAty uses openAty for TimeAty, and the new SettingAty uses startAty from BaseDhAty. So there are at least two helper names besides startAty. I'll switch both calls here to startAty. The finish() after the HomeAty launch, and the comment explaining it, stay as they are.

I should probably keep the old helpers from lingering. I'll search the project for remaining openActivity and openAty callers, then decide whether to remove or deprecate them. I also need to check that startAty takes a plain Class argument with the same launch behaviour, for example no extra flags. A quick manual check should confirm that a long press on the settings entry opens ICCAty. It should also confirm that after a successful registration, back from HomeAty does not return to the registration screen.